The review-result listener implements interfaces and methods with unclear short names (h2.d_2, s.z_2, a, b, d), so it is hard to tell what it does or confirm it is wired correctly. It should be expressed in terms of the real task-completion and easing APIs. The in_app_review analytics behaviour must stay the same.

Right now ReviewSuccessListener implements h2.d_2 and z_2. Its a(float) returns its input unchanged, and b(i_2) reads task.d() as the success flag and captures an "in_app_review" event through PostHog.Companion. The behaviour itself is fine. The problem is that none of these names say what they are. Judging by how they are used, d_2 is probably the Play tasks OnCompleteListener, i_2 is Task, d() is isSuccessful(), and z_2 is the Compose Easing interface with transform. I'll switch the imports and signatures to those types and leave the method bodies alone.

Other code that refers to h2.d_2, i_2 or z_2 probably needs the same renaming, and I still need to check every caller that registers this listener or uses it as an Easing. A test should check that a successful and a failed Task each produce exactly one in_app_review capture with the matching success value. It should also check that transform stays an identity function.